When a checklist, issues or RFI tab is opened inside a single space, its header should offer a search box that filters that tab's list. Today the search box never appears there, so users cannot narrow a space's checklists, issues or RFIs.

ChecklistFragment, IssuesFragment and RFIFragment each call showSearchLayout(parent == "SINGLE_SPACE") on their header. The single-space screen probably passes "singleSpace" as the parent value, so the comparison is never true and the search layout stays hidden. That may be because the string was written as a constant name rather than as the actual value passed. The default "mainActivity" should keep hiding it. The smallest consistent fix is to compare against "singleSpace" in all three fragments and update the explanatory comment in ChecklistFragment. I'd rather align with the value the launcher already sends than change the caller, which other paths may depend on. I still need to check that no other screen passes the old string.

In SingleSpaceActivityTest I'll extend the existing checklist-tab scenario. Once the fragment is up, featureHeaderSearchLayout should be VISIBLE. Typing a query that matches nothing into featureHeaderSearchInput should then, after waiting, leave checklistVm.workflowsWithInspections with no MainAdapterChecklistWorkflowItem. That pins both the visibility and that the query actually reaches the filter.